The lambda class `b1.b_2` has an opaque name that says nothing about its job. It builds the per-action "send heart" callback used on the anniversary page, and it is also held as `spec` in `ScreenStateContent`. It should carry a descriptive name so readers of either call site can tell what it does.

Right now `ScreenStateContent` stores a field `spec` typed as `b1.b_2` and takes it through its constructor. In `AnniversaryPageContent`, a new `b1.b_2` is built for each `HeartAction` in `HeartAction.ALL`. It is given the scope, the sending state, the timeline, the action, the last-sent state, the error state and the int 13. That use shows the class sends a heart signal for one action. The name `b_2` hides this, so anyone reading `ScreenStateContent.spec` has to go find the class to understand the field.

I'm renaming the class to `SendHeartSignalLambda` and keeping it in package `b1`, with no change in behaviour. The other option would be wrapping it or adding a typed alias, but that leaves the opaque name in place.

Every reference has to move together: the field and constructor parameter here, the construction site in `AnniversaryPageContent`, and probably other places I still need to search for. The trailing 13 looks like a mode selector, so `SendHeartSignalLambda` may cover more than one case, and I should check that the new name fits all of them. A compile is the main check, and the existing behaviour of the heart buttons should stay the same.